When learning forms are downloaded, any form whose image or sound URL field is empty gets no media file, even though its image or sound field may already hold a usable location. Those forms end up without pictures or audio. Downloads should fall back to that field whenever the dedicated URL is missing.

Inside the background run loop over `forms`, each form's media is fetched with `downloadFile(form.getUrlImage(), form.getImage(), ".webp")` and the matching call for sound. The first argument is the source and the second looks like the name or target. When `getUrlImage()` or `getUrlsound()` is empty, the download probably fails and returns null, so `setImage`/`setLocalImage` never run. Some records likely carry the remote location only in `getImage()`/`getSound()`, so nothing gets fetched for them.

The fix is to pick the source at the call site. If the URL field is empty, use the image or sound field; otherwise keep the URL. I check with `TextUtils.isEmpty`, which treats null and "" the same. I'm not changing `downloadFile`, because other callers may rely on how it behaves now. If both fields are empty, the behaviour should stay what it is today. A test should check that a form with an empty URL but a set image still downloads, and that a set URL still wins.